The StringUtil helper class has a debug printer for map contents but nothing for arrays. It also gives callers no short, human-readable text for byte counts. Callers want to dump array values to stdout while debugging. They also want sizes shown compactly, for example 1536 bytes as "1.5 kB", using Android's standard formatting.

StringUtil already has a debug helper that walks a map's keys and prints each key with its value through System.out. There is no matching helper for arrays, so callers write their own loops. Nothing here turns a byte count into display text either. I'll add a small array printer that mirrors the map one: it loops over an Object[] and prints "value is " plus each element. Null elements just print as "null" through string concatenation. A null array itself would throw, the same as the map helper probably does with a null map, so I'll keep that consistent rather than guard it.

For sizes, I'd rather delegate to android.text.format.Formatter.formatShortFileSize than hand-roll unit math. That keeps output matching the platform's locale and unit rules. It needs a Context, so the wrapper takes one, and I import Context and Formatter. A test should check that 1536 gives "1.5 kB" on a device or Robolectric. The exact suffix depends on the platform version, so that part of the test needs care.